On the clinic-timing screen, the fragment itself works out what each day-toggle result means: it updates the selected days and shows a toast when saving fails. This handling should move to the shared callback dispatching the other screens use. The screen's weekday properties should also be renamed to the names the screen's binding expects, so every screen handles results the same way.

Today SetClinicTimeFragment observes viewModel.toggleResult with a lambda of its own. The lambda unwraps the SingleEvent with getContentIfNotHandled and hands the message, plus whether the status is SUCCESS, to observable.setDaySelected. That call returns a BR id, which the fragment passes to notifyPropertyChanged. A zero id means the message is not a day key, and the fragment toasts it instead. The logic is tied to SetUpClinicTimeObservable's helper and to the old field names such as sundayIsSelected and thursIsSelected. The screen's weekday properties are being renamed to sundayValid through saturdayValid, and setDaySelected is going away. So the inline observer has no helper left to call.

I'll swap the lambda for a call to CallbackDispatcher(this, 7).invoke(it). The Toast and Status imports then go, and the observable's doc comment should name the dispatcher as a notifier too. I still need to confirm that kind 7 keeps three behaviours: it skips events already handled, it sets or clears the day with the correct BR id, and it toasts any message that is not a day key. Tests should cover a SUCCESS and a FAILURE for a day key, a failed save check with a plain message, and an event delivered a second time.